The catch blocks in RegisterActivity name their exception variable `ee`, an unclear name that clashes with the `e` used for caught exceptions elsewhere in the app. The names should follow that convention so the registration code reads consistently, with no change in behaviour.

Three try/catch blocks in RegisterActivity catch `Exception ee`. Two of them dismiss `progressDialog` and call `showDialog` with a user-facing message. The third dismisses the dialog and calls `ee.printStackTrace()`. Nothing here is broken. `ee` is just an unclear, doubled name. The same cleanup is going on across the app: LandsActivity already uses `e` in its catch blocks, and unclear locals such as `_latLng`, `jsonO` and `bundle2` are being replaced with descriptive names. Here, plain `e` is the idiomatic choice, and a longer name would add nothing.

I am renaming the variable in each catch clause and the single use in the `printStackTrace` call. Nothing else references these names. Before renaming, I need to check that no variable named `e` is already in scope in those methods, such as a lambda or listener parameter, or the code won't compile. The user-facing messages, dialog dismissal and stack-trace logging stay exactly as they are. Compiling is the real check. No behaviour test is needed.